The FTP server service is hard to read and maintain. It builds the server through helper classes with unclear names and unexplained numeric constructor arguments. It is not obvious which FTP library calls are made, which connection settings apply, or where the settings come from. I want the service to talk to the Apache FtpServer library directly, using its own types, and to load its settings from the app's "com.ax.filemanager" preferences. Behaviour must stay the same: port, user, password, shared root folder, write access, and start/stop handling. Then anyone can change or debug the FTP feature with confidence.

Today the start path works only through indirection. It creates a ServerFactory(6), gives it plugins via setPlugins and a config via setConfig(new DocIntentFactory(14)). It builds a listener through ListenerBuilder.build(). It creates a ConnectionKey as the user and a WriteAccess as its authority, and keeps the running server as an FtpServerManager. The settings lazy value is built from ServiceLocatorFactory(27), and the success value in the stop-foreground path is UnitValue.INSTANCE. I cannot tell from these names and numbers what any of them does. Reviewing a port or permission bug means guessing which real library object each one becomes.

The fix is to name the Apache FtpServer objects that the service clearly drives. The factory becomes FtpServerFactory. Plugins become an empty typed map of Ftplet via setFtplets. The config becomes a default connection config from ConnectionConfigFactory. The listener comes from ListenerFactory.createListener() and is added under an explicit name, "default", because the library's addListener takes one. The user becomes BaseUser with a WritePermission authority, and the field, local variables and stopServer all use org.apache.ftpserver.FtpServer. That type must be fully qualified, because this service class is itself named FtpServer. Unit.INSTANCE comes from kotlin directly. I could keep the wrappers and only document them, but that keeps a layer that adds nothing and still hides which overloads are called.

The settings lazy needs care. I want it to build a PreferencesHolder around getSharedPreferences("com.ax.filemanager", 0), the same store the start path already reads the port from. The Service constructor runs before the context is attached, so I must not call getSharedPreferences there. A lambda handed to LazyValue2 defers the call until getValue(), which happens during server start, when the context is available. The code that reads username and password keeps its null handling. A missing preferences object or a null string still falls back to "anonymous" and an empty password.

Everything else stays the same. Before starting, any previous server is stopped. The port default of 2323 and the creation of the root folder do not change. The user is saved into the factory's user manager before the server is created. The running flag, the timedOut check in onTaskRemoved, and the isStopped guard in stopServer keep their logic; only the server's declared type changes. The typed ArrayList of Authority also removes a raw-type warning, because BaseUser.setAuthorities expects that element type.

Other places probably still refer to the helper classes I stop using here. I need to check whether anything else constructs ServerFactory, ListenerBuilder, ConnectionKey, WriteAccess, FtpServerManager or ServiceLocatorFactory(27), and whether they can be dropped or must stay. The build also has to include the Apache FtpServer library and Kotlin stdlib artifacts, if it does not already.

A test should pin down the observable behaviour. Starting the service with stored port, username, password and chosen path should produce a running server on that port. The user should have the stored credentials, the right home directory and write permission. With empty preferences, the server should fall back to 2323 and anonymous with an empty password. stopServer should leave isStopped() true. onTaskRemoved should keep the foreground only while the server is running, active and not timed out. A further test should construct the service and read settings only after attach, to show that the lazy no longer touches the context too early.